BetController is used inconsistently across the bet panels. Each fragment calls its own differently named methods to register itself, set the send area and reset after an incoming bet. The dragon-tiger panel should follow the same registration and post-bet reset calls as the other panels, so that every panel behaves the same way.

Right now the dragon-tiger fragment registers itself on playerArea through setListener(this). In onBetInfoChanged it applies the incoming BetInfo to betView, then calls commit() and clearCurrent(). Other panels do the same job with names like setSendView, refresh/updateState, unlockSpots/refreshBets or resetPlaced/refreshView. The controller is settling on one surface: setButtonListener for the fragment callback, setSendLayout for the send area, and commit() followed by removeOnce() after new bet info arrives. So this fragment should switch to setButtonListener(this) and replace clearCurrent() with removeOnce(). The setSendLayout call and the order of applying to the view before committing do not change.

The fragments are being moved over together instead of keeping old aliases on BetController, so that a single controller contract remains. Any caller still using setListener or clearCurrent will then break at compile time, so the rest of the project still needs a look. A test should check that after onBetInfoChanged the bet view shows the applied bets and the pending once-off chips are gone.